When the species update gets a 200 answer whose list parses but has an entry missing one of its fields (Id, FAO, Nombre or nombreCientifico), the app clears the stored species anyway. It keeps only the entries read before the bad one, and it still shows "ESPECIES ACTUALIZADAS". The user is told the catalogue was refreshed when it has actually been cut down. A bad answer should leave the stored catalogue exactly as it was, and the user should see that the species could not be saved. The connection should also be released even when no response stream was opened.

Today `doInBackground` calls `procesarDatosEspecies` on a 200 and ignores what it returns, then always returns "ESPECIES ACTUALIZADAS". Inside `procesarDatosEspecies`, text that is not a JSON array throws before `bd.BorrarEspecies()`, so the old catalogue survives. A valid array is a different case. `BorrarEspecies` runs first, then the insert loop reads each entry's fields. A missing key throws `JSONException` partway through, and the catch only prints the trace. The result is a partial catalogue and a "" return value that nobody reads.

The cause is that deletion happens before every entry is known to be usable. I could wrap the delete and the inserts in a database transaction. That depends on what `bd` exposes, though, and it needs a look. The simpler step, and the one the code already points to, is to move the existing "parse first, delete after" idea one level down. A first pass over the array calls `getJSONObject`, `getInt("Id")` and `getString` for the three string fields on every element. Only when that pass finishes does `BorrarEspecies` run, and the second loop then inserts without surprises. A missing field, or an element that is not an object, now throws before anything is deleted. The catch returns "ERROR AL GUARDAR LAS ESPECIES" instead of falling through, and the final return of "" now means the species were stored. `doInBackground` checks for a non-empty result and returns that text, so the user sees the error rather than the success message. An empty body still takes the `else` branch and returns "" as before.

I am also changing `finally`. At the moment it calls `conn.disconnect()` only inside the `is != null` check, so a connection that was opened but never yielded a stream is never released. I will close the stream and disconnect the connection under separate null checks. The sibling services follow the same pattern of ignoring the processing result and disconnecting only when the stream is set. The configuration and assigned-tags ones should probably get the same fix so all of them behave alike.

A test should first load the three-species catalogue successfully. It should then serve an array whose only entry has Id and Nombre but no FAO, trigger "Actualizar especies" from the configuration screen, and expect the "ERROR AL GUARDAR LAS ESPECIES" toast. Finally it should confirm that the database still holds three species.